The class that binds a single plant row is named EngineParams and sits in an unrelated `plants` package. The name says nothing about what it holds, which misleads anyone reading the adapter or view holder. It should carry a name and package that plainly identify it as the plant row's view binding.

Today PlantAdapter looks up the row's views by id, builds an EngineParams from the root RelativeLayout, the image, the delete button, the reminder layout and text, the genus text and the name text, and passes it to PlantViewHolder. The class is really just the binding for the plant_item layout, as its own doc comment says. Its name suggests engine configuration, though, and it lives in a `plants` package apart from the app's own packages. I want to rename it to PlantItemBinding and move it under com.solnoto.plant.identifier.databinding. That follows the usual naming for layout bindings and keeps it next to the app code.

This is a rename only. The constructor signature, field order and field types stay the same, so the adapter's construction call only needs its type swapped. Every reference has to move together: the imports and the construction in PlantAdapter, and the field and constructor parameter in PlantViewHolder. There may be other users of the old name, so I still need to search the project for them. No behaviour changes. A build, plus a check that the plant list still inflates rows and binds name, genus and reminder views, is enough to confirm it.